The routine wrappers (F06RM, F06RN, F06RP, F06RK, F06RL, F06SA and others) use opaque names like volva, volvr and vol1 for the native parameters and local arrays. From these names a reader cannot tell what is passed to the native side: the character-argument lengths and the result slot. Rename them so the native signatures and the length-buffer setup explain themselves, with no change in behaviour.

In F06RM the native method takes an int array of indexes, a byte array of values, and two more byte arrays named volva and volvr. In eval(), the length of NORM goes into a local array called vol1. That array is a long[] when Routine.CHARLEN_SIZE is 64 and an int[] otherwise. It is then copied into the ExtendedBuffer ic, and a separate 8-byte buffer vr holds the double result. None of this is hard to follow, but the names hide it. volva is really the character-length buffer, volvr is the result buffer, and vol1 holds the string lengths. So I'll rename the third and fourth native parameters to charLengths and result, and the local to lengths.

Parameter names in a Java native declaration are not part of the JNI symbol or its signature, so the native binding should not be affected. I'll still check the C side for any comments that use the old names. The sibling wrappers follow the same pattern and get the same renames. F06SA has no result parameter, so it only gets charLengths and lengths. The F06PP and F06PQ family is being touched too: there I'll drop the _s temporary and use CHARLEN_SIZE directly. A test should show that eval() returns the same values for both CHARLEN_SIZE settings.